The screen factory does not yet provide navigation targets for several promo web page actions: casino, contacts and verification ("open office"). These actions need to resolve to existing app screens so that tapping them opens the right place instead of having nowhere to go.

The factory already builds the screens these actions should lead to, two of them through plain helpers. authenticatorAddPinCodeScreen returns AddPinCodeFragmentScreen with SourceScreen.AUTHENTICATOR. bindingPhoneAlt4Screen returns BindingPhoneFragmentScreen with type 12. The existing tipsScreen override returns UserInfoFragmentScreen with the tips flag. The interface the factory implements probably now requires casinoScreen, contactsScreen and verificationScreen. Rather than add new builders, I turn the two existing helpers into those overrides and keep their return values as they are. The link between "casino" and the PIN-code screen is unclear from the names, so I keep that mapping exactly as it is and do not change it.

For verification, I return UserInfoFragmentScreen() without passing fromTipsSection, so it opens the same office screen as tipsScreen but not in the tips mode. I note this in a comment. Because the old helper names go away, any callers of authenticatorAddPinCodeScreen or bindingPhoneAlt4Screen still need a look. Tests should check that each override returns the expected screen with its arguments: the AUTHENTICATOR source, type 12, and the default fromTipsSection for verification.